Every area of the app's Robolectric tests carries its own copy of the same small helpers. These are a reader for the JSON test data files, a lookup of a view's text, the message of the last alert dialog, and list row and count accessors. They live in classes like CoordinationJson, CoordJson and ProcessJson. The copies drift, and a test such as the approval details test has to import from two of them at once. I want one shared place for these helpers, where callers say which data folder they read from, so each area's class keeps only its own endpoint constants.

Right now the approval details test pulls its helpers from two classes. It takes WORKFLOW, alertShown, texts and read from CoordJson, and lastAlert and text from CoordinationJson. CoordinationJson.read opens "/coordination/" + name + ".json" from the test class path, reads it into a byte buffer and decodes it as UTF-8. CoordJson.read probably does the same thing against its own folder, and ProcessJson probably does too. Each class knows only its one folder, so the folder is baked into which class you import. That is why a test touching both the approval screens and the shared text helper ends up with a mix of imports.

The cause is plain duplication. The body of read, the two text overloads, count, row, and lastAlert (which finds R.id.txt_msg in ShadowDialog.getLatestDialog) do not depend on the area at all. Only the resource folder differs. So I am moving them into a single TestData class in the base test package and giving read two arguments, the folder and the file name. Then read("coord", "approval_detail") states exactly where the data lives. It no longer relies on which class's static import happens to be in scope.

I could keep per-area classes and have them delegate to a shared one. That would leave the confusing overlap in place, since CoordJson.read and CoordinationJson.read would have the same signature and read different folders. I could also have one reader that searches several folders, but it would hide which file a test really uses. An explicit folder argument is a small cost at each call site and removes the ambiguity. The constants stay where they are: WORKFLOW in CoordJson and ProcessJson, and the handler paths such as CAMERA in CoordinationJson. They describe the area's endpoints, not test plumbing. CoordJson's alertShown and texts also stay for now, because this test still imports them from there.

The edge cases are mostly about keeping the behaviour identical. The failure message for a missing file should name the folder and the file, as CoordinationJson's "no test data coordination/NAME.json" did. Otherwise a wrong folder argument becomes hard to spot. lastAlert must still return null when there is no dialog or it is not showing, and also when the message view is missing. Tests like rejectingAsksFirstThenSendsTheOpinion assert on its exact text. Derived data must keep working unchanged, such as the replace on approval_detail that injects the purchase order type fields. Here read only returns the string.

Beyond this file, every caller has to move. That includes the approval home test (read, count, row, text), the customer follow test, and the process package's ApprovalFormScreensTest, which passes "process" as the folder. CoordinationJson loses its helpers and its Android, Robolectric and java.io imports. Its doc comment should then point at the shared reader for the coordination folder. ProcessJson and CoordJson probably lose their read and lastAlert in the same way, which needs checking once nothing refers to them.

No new test logic is needed. The existing screen tests are the check. If each one still loads its fixtures (approval_detail, approval_form, ok, approvals, customer_logs, form_fields) from the right folder, the move is correct. Each also has to reach its idleUntil conditions and assert the same texts and alert messages. A folder mismatch on a file that folder lacks shows up immediately as the missing-data exception, not as a silent wrong fixture.